The commodity detail presenter works, but it is hard to read and maintain. Local names like parameterListss1/2/3, inflate, a capitalised parameter Location, and mPageNumber/mMaxPapers hide what the values are. The code is also full of casts that add noise without doing anything. Please tidy the specification dialog, the tag helpers, the print-flag helper and the image selection so that each name says what it holds and the redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's presenters.

Right now setDialog inflates dialog_specification into a local called inflate. It looks up each child with an explicit cast such as (TextView) or (TagFlowLayout), and then builds up to three tag rows from specificationList. The switch starts at the list size and falls through from case 3 to 2 to 1, so a three-spec commodity builds all three rows. Each row stores its option list in a local named parameterListss3, parameterListss2 or parameterListss1. It sets the row's default id from element 0, pre-selects tag 0, and in onSelected uses the tag position to index back into that list. getTags takes an int named Location, and setPrintImg takes a list named parameterListss. selectImage reads getPictureCount and getPaperCount into mPageNumber and mMaxPapers, using member-style prefixes for locals.

There are two separate problems. The first is names: "ss" suffixes, a capitalised parameter, a local named after the method that produced it, and m-prefixed locals. None of these say what the value is. The second is casts. Several places write ((CommDetailContract.View) mRootView). But in the same file mRootView.getActivity() and mRootView.setComInfo(resp) are already called without a cast. So mRootView is probably already typed as the view interface through BasePresenter's generics, and the cast does nothing. The (TextView)-style casts on findViewById are also probably unneeded if the project compiles against an SDK with the generic findViewById; I'll confirm that before removing them.

The fix is purely mechanical. I'll rename inflate to dialogView, each parameterListssN to optionsN, the parameter in setPrintImg to options, and Location to index. I'll drop the redundant casts. I'm keeping the explicit RadioButton casts on the inflated rb layout, because LayoutInflater.inflate returns a plain View. I'm not restructuring the switch into a loop, even though the three near-identical cases invite it. The fall-through order, the per-row fields (parameterIdN, parameterMsgN, selectPositionN, tagAdapterN) and the separate flow layouts make that a behavioural change, and it doesn't belong in a rename pass. Sibling presenters (AddAddressPresenter, AboutPresenter, ImgPrePresenter and others) are getting the same treatment, so dialogView matches the name used in AddAddressPresenter.

For selectImage I plan maxCount for the picture count and minCount for the paper count. That naming is an inference about what GeneralUtils.selectImage does with its second and third arguments. I need to check that method's signature and use before committing to those names. If it differs, the names must follow the callee. The argument order itself stays unchanged either way.

Edge cases are about scope and capture. The optionsN locals all live in the same switch block, so they must keep distinct names, or case 2 would redeclare a name from case 3. Each is read inside an anonymous TagAdapter, so each must stay assigned exactly once to remain effectively final. The comment inside onSelected in case 3 mentions the old list name, so it needs updating so it doesn't point at a variable that no longer exists.

Nothing outside this class should need to change, because every renamed identifier is a local or a method parameter. Callers don't bind to parameter names. There is no new behaviour to test, so the checks are about preservation. The class should still compile. Opening the dialog for a commodity with one, two and three specifications should still pre-select the first tag in each row. Tapping a tag should still update the ids, message, image and parameter string. The print flag should still flip only on a "printing" entry reading 否 or 是.